Navigation actions inside a NavRule that carry the same values array contents are not treated as equal, and their hash codes differ, so duplicates are not detected. Their text form also shows the values shifted by an unexplained extra 35. Equality should depend on the array contents, and the printed values should be correct.

The nested action class compares `values` with `values.equals(a.values)`. On an array that is reference identity, so two actions with identical type, question indexes and value contents still compare unequal. `hashCode` uses `values.hashCode()`, which is identity-based too, so hash sets and maps treat logically equal actions as distinct. I'm switching both to `Arrays.equals` and `Arrays.hashCode`. Those keep the equals/hashCode contract, handle null arrays, and mean I don't have to write an element loop by hand. `toString` prints each value as `values[i]+1+35`, and the +35 offset looks wrong. I'll print `values[i]+1` so the output is the 1-based value.

Tests should check that two actions built with separate but equal arrays are equal and have the same hash. Arrays that differ in content or length must compare unequal. I also need a null `values` case and a check on the exact `toString` text. Any code that parses or shows that string probably needs a look.